Background media is broken. Real video files such as mp4 or webm are not recognised as video, so they are sent down the still-image path and show nothing, while the video check seems to match only empty or extensionless names. Asset references written with a leading slash after the "asset:" prefix do not resolve, either for playback or for opening the stream. The screens being reworked alongside this pass the background as `source`, but `MediaBackground` still takes `path`, so those call sites do not compile. Video backgrounds should play again, and both asset spellings should load.

Today `VIDEO_EXTENSIONS` holds six empty strings, which collapse into a set containing only "". `isVideoPath` strips the query string and reads the extension, so a name like `clip.mp4` never counts as video. Only a path whose extension reads as empty probably matches, and that would send extensionless stills to `VideoSurface`. `MediaBackground` then picks the image branch for real videos, `rememberBitmap` fails to decode them, and the caller gets an empty Box. I am filling the set with the container types we actually ship: mp4, webm, mkv, mov, m4v and 3gp. I still need to check whether `isVideoPath` lowercases before the lookup; if it does not, uppercase extensions will still miss.

The asset handling has a related problem. `toMediaUri` and `openStream` both call `trimStart(*charArrayOf())`, and with an empty character set that strips nothing. So "asset:/x.png" becomes "asset:////x.png" for the player, and `context.assets.open` gets "/x.png", which the asset manager rejects. Trimming '/' fixes both places and keeps the two resolvers consistent. The only-whitespace default of `trimStart()` would be wrong here, and so would removing just one slash. Trimming every leading slash covers "asset:x", "asset:/x" and "asset:///x" the same way.

I am renaming `MediaBackground`'s first parameter to `source` because the reworked screens pass it by that name. That is the same cleanup that brings in `accentOrange`, `tabular` and the plain-call `resolve` and `antiBurnIn` forms. Any remaining `path =` named calls need updating. Tests should cover these cases: `isVideoPath` is true for "a.mp4" and "a.webm?x=1" and false for "a.png" and an extensionless name; `toMediaUri("asset:/a/b.mp4")` equals `toMediaUri("asset:a/b.mp4")`; and an http URL maps to Uri.EMPTY outside debug builds.